The PCAP handling code compares data link layer types, magic numbers and header sizes against bare literals such as 1L, 12L, 0xA1B2C3D4L and 16, scattered across several classes. The meaning of these numbers is unclear and they are easy to get wrong. They should be named, shared values so readers and maintainers can tell what each check means.

In the IP frame handler, the Ethernet branch is chosen when the file header's data link layer type equals 1L, and the raw IP branch when it equals 12L. Only the comments above each check say what those numbers mean. The Ethernet frame handler and PCAPDumper repeat the same literals, so if one copy drifts, the others would quietly disagree. I'll compare against DataLinkLayerType.DLT_EN10MB and DLT_RAW instead, names that follow the usual libpcap link-type naming. The stream classes get the same treatment: the magic numbers go behind PCAPFileHeaderInfo, and the 16-byte packet header length goes behind PCAPPacketHeaderInfo.

The values must stay exactly the same: DLT_EN10MB must be 1 and DLT_RAW must be 12, and they must compare correctly against a long. Any other type still falls through without adding a frame attribute. A test should feed headers with type 1, type 12 and some other type, and check that the Ethernet attribute, the IP attribute, or neither gets attached.